The community user list avatar loading uses unclear Glide method names (E, x0, K0), and the LintSuppress import points at a package that is probably wrong. It should use Glide's readable API so it compiles against the real library and matches the other adapters and fragments.

Right now CommunityUserAdapter2 loads a user's avatar by calling Glide.E(context).load(...).x0(...).K0(...).into(...). The short names are unclear. They don't match the readable chain that UserFriendsAdapter and FriendsListAdapter already start with, Glide.with(...).load(...). Across the related adapters and fragments, E plays the role of with, x0 the role of placeholder, and K0 the role of transform. So I'm mapping each call to its readable name and leaving the arguments alone: the profile_placeholder mipmap and FocusCropTransformation with 0.0F, 0.0F. The empty-URL branch stays as it is, setting the placeholder directly so a recycled cell never shows the previous user's avatar.

The import of annotation.LintSuppress changes to lint.LintSuppress, the package StoryFragment is also moved to. I still need to confirm that package exists. The same renaming applies to the other Glide callers and to smoothScrollTo in the workout fragment. A compile check plus one bind with an empty URL and one with a real URL should confirm the avatar behaviour is unchanged.